Several test classes each define their own copy of a helper that fetches the test branch from the management-information endpoint, and other tests inline the same GET call. I want one shared way to get the current branch, so the duplication goes away and the branch URL lives in a single place.

Right now EventsInTest and ServicePointTest each declare a package-private static branch() that calls TestApp.get with "/managementinformation/branches/" plus BRANCH and Branch.class. BranchTest and VisitTest spell out that same call inline. If the endpoint path ever changes, four files need edits. TestApp already holds the shared BRANCH constant and helpers such as servicePoint(), get() and createVisit(), so a public static branch() belongs there next to servicePoint(), built on the existing get().

In EventsInTest I drop the local branch() and the Branch import, then add a static import of TestApp.branch. Existing calls to branch() keep compiling unchanged. ServicePointTest needs the same edit. BranchTest and VisitTest switch their inline calls to TestApp.branch(), and VisitTest loses its now-unused Branch import. Behaviour doesn't change, because the helper does the same request. The existing tests passing as before is enough proof, and no new assertions are needed.